Project requests such as Lock... authenticate only with the svn client's configuration directory. They ignore the repository profiles, so a project checked out through a profile with a saved login cannot lock files without being asked again. Project requests should log in the way the commands already do.

CommandFactory already does what project requests need. A URL that belongs to a repository profile logs in with that profile's credentials and settings, and any other URL falls back to the configuration directory. The class is final, though, and its constructor taking ApplicationContext2 and ParentWindow is private. Meanwhile ProjectRequest extends DefaultSVNAuthenticationManager with only the configuration directory and drops the profiles and owner it is handed. I want ProjectRequest to reuse CommandFactory's behaviour rather than reimplement the profile lookup, so CommandFactory loses final and its constructor becomes package-private. ProjectRequest then extends it and passes profiles and owner through. The fallback profile and options stay unused, and the comment on create should say why.

A URL outside every profile must still reach the configuration directory. The test should check out through a profile whose server requires a stored login, then lock two files in the project. It should assert that the lock owner is the profile's user.